Many classes import the Rx mapper interface app.rx.functions.Mapper under the alias ResultMapper. That hides the real type name and makes the code harder to search and read. These classes should refer to the interface by its own name, and behaviour should not change.

This file imports app.rx.functions.Mapper as ResultMapper, and OrderShortCutCallback uses the alias to implement ResultMapper<Any,Any>, next to its other listener interfaces. The same alias appears in several portfolio and order mappers and handlers, and in AmendOrderViewModel, which builds SAM lambdas with it. I want all of these to use the plain name Mapper, so a search for the type finds every implementer.

The approach is to drop the "as ResultMapper" from each import and rename each use site. Removing only the alias, and not every use, would leave unresolved references. Before I drop the alias in each file, I still need to check that nothing else in it is already called Mapper, for example another import. If a name clashes, the simple name would become ambiguous, and that file would need a fully qualified name instead. The rename is purely at the source level: the type parameters and the apply implementations stay the same, so a clean compile is the main check. No behavioural test is needed.